Across the message handlers, the parameter of handleMessage is named paramMessage. The name is long, says nothing the type doesn't already say, and is out of step with the usual Android convention of calling it msg. In VideoFloatHandler it is repeated in every report case, which makes the switch harder to scan. Rename the parameter to msg in this handler and in the other handlers that are being tidied, so all of them read the same way. Behaviour must not change at all.

VideoFloatHandler.handleMessage switches on the message's what value. In cases 60003 through 60006 it checks whether obj is a VideoRecommendInfo. When it is, it builds a report map with VideoFloatReport.getReportMap, passing 1, 4, 5 or 6 depending on the case, and adds that map to VideoFloatReport.getReportList(). Every one of those references goes through paramMessage. There is no bug here, only noise. The name is out of line with the common convention and with the other handlers I am renaming at the same time: HotChatSettingHandler, the VKey handlers, Banner, GifInvalidateHandler, ImageManagerHandler, AsyncMessageHandler and others.

I am doing a pure rename and nothing else. The code also suggests tidying up further, for example dropping the redundant double parentheses around the instanceof checks, giving localMap1 through localMap4 better names, or folding the four nearly identical report cases into one helper that takes the number. I am leaving all of that alone. Merging the cases would change structure and could change behaviour, and keeping this change to the rename alone makes it easy to review as purely mechanical. Every use of the parameter inside the method has to move to msg, including the casts of msg.obj. Any use I miss would fail to compile, so the compiler catches gaps. I also need to check that nothing in the method already declares a local or field named msg that the new name would shadow. The case 60000 branch needs the same look.

There is nothing new to test. Existing tests, or a quick check, should confirm that the 60003–60006 messages still add one report map with the matching number when obj is a VideoRecommendInfo, and add nothing when it is not.